Several photo-handling screens (the Parkinson fall reading, the feedback screens, the exercise programme screens, the neuro screens and others) each carry their own copy of the same EXIF-orientation reading logic, API-level branch included. The copies can drift, and every fix has to be repeated. One shared behaviour is wanted so every screen rotates picked images the same way.

Right now ParkinsonFallAddReadingFragment builds its ExifInterface inline. On API N and above it opens an InputStream from the content resolver for the uri inside try-with-resources and passes that stream in. Below N it falls back to uri.getPath(). That fallback only works when the path is a real file, so for content URIs it probably throws. The surrounding catch then keeps the picture unrotated. FeedbackReportFragment, ExerciseProgrammeListingFragment, the setup-routine fragment, the other feedback fragments and the neuro fragments carry near-identical copies. I'll move this into one static helper, MediaUtils.readExif(Context, Uri), and have each call site use it.

The helper has to keep the same contract. It returns an ExifInterface or throws, so every caller's existing catch branch still means "store or show unrotated", and it still closes the stream. Once the inline code is gone, the Build and InputStream imports go unused in most of these files. I have to check each file before dropping them: the setup-routine fragment keeps its InputStream import. The orientation-to-angle logic stays with the callers. A test should check that an image with ORIENTATION_ROTATE_90 reads back as such through a content URI, that an unreadable URI throws, and that the stream gets closed.